Several Robolectric tests read the keyword list shown in the listViewWords ListView with the same copied loop that casts each adapter item to DmtWord_Keywords. The copies can drift apart. Tests should get a shown list's keywords from one shared place so the logic lives once.

In OnlineModeTest, the rows helper runs DownloadKeyWords, idles the main looper, then builds an ArrayList by walking the adapter and taking KeyWord from each DmtWord_Keywords item. MainActivityTest has the same loop, and AppStart walks the raw ListAdapter to print each keyword. TestSupport already holds shared test helpers such as idleFor, so a static keywords(ListView) method there fits better than a base test class. A base class would force a common superclass on tests that have different setup.

OnlineModeTest then returns TestSupport.keywords(list), and its ArrayList import goes. The other two call sites change the same way. AppStart still needs the adapter for getView when it clicks the first row, so it keeps list.getAdapter() for that and uses the list's size and isEmpty for the rest. An empty adapter has to give back an empty list. The existing tests that compare keyword lists should pass unchanged, and that is the check that the refactor kept the behaviour.